The country screen's sections (contacts, currency, FAQs, facts, trivia) use vague or outdated argument names such as `data`, `showCurrencyExchangeEngagement`, `onGroupHeaderLongPress` and `onPageChange`. These no longer match the section components or the reworked `Country` model, so the screen needs updating to build against them. Behaviour must stay the same: a section is skipped when its list is null or empty, and the engagement callbacks report the current country.

`CountryScreen` shows the contacts, FAQ, fact and trivia sections only when their lists on `country` are not null or empty. It passes the list as `data = ….toList()` and wires callbacks under names that describe a gesture rather than what they mean. The section components are being renamed around what they hold and what they report. For example, `CountryCurrencyLayout` now takes `onCurrencyEngaged` and gives `CurrencyLayout` an `onCurrencyEngaged` lambda that only sets a flag. So the call sites have to use `contacts`, `faqs`, `facts`, `trivias`, `onCurrencyEngaged`, `onFaqEngaged` and `onTriviaEngaged`. `Country` is also moving to a no-arg object whose fields are set through `apply`, so those fields are probably mutable `var`s. Kotlin will then not smart-cast `country.contacts` and the others after the `isNullOrEmpty()` check.

I keep the existing guards and assert non-null with `!!` right after them. This is the smallest change that keeps the "left out when null or empty" comment accurate. Copying each list into a local `val` first would avoid the assertion, but it would reshape every block for no change in behaviour. Because the field is read again after the check, it could in theory change in between. Composition reads it right away, so I accept that. The `onContactClick` and `onTriviaClick` wiring stays as it is. A test should check that each section is omitted for both null and empty lists, and that each engagement callback receives the same `country` the screen was given.